The "我的标签" label list screen no longer builds against the current base library. Its networking helpers are imported from an old package, and it overrides a setup hook and uses a list field that the base list activity no longer has under those names. Its request chain also calls methods whose names are unclear and do not match the rest of the app. The screen should compile and work as before: it lists all of the user's labels and reloads each time the user comes back, so that creates, edits and deletes made elsewhere appear.

Right now LabelListActivity extends BaseSkinXRecyclerActivity with a SharemallActivityVipLabelListBinding. It imports ApiFactory, ApiObserver and RxSchedulers from baselibrary.net.core. It overrides initViews, assigns binding.dataList to xRecyclerView and sets a LabelAdapter on it. In initData it starts loading with an unclearly named A() call. loadData chains getAllLabels("") through three calls named a(...), using RxSchedulers.compose(), bindUntilEvent(ActivityEvent.DESTROY) and an ApiObserver whose onSuccess passes the result to showData.

The sibling screens (MyGrowthActivity, RefundListActivity, VipMemberFragment) are moving to a single set of conventions. The HTTP helpers live in baselibrary.core.http, the setup hook is initView, the list field on the base class is recyclerView, and loading starts with recyclerView.refresh(). I'll bring this screen into line with them rather than add aliases or forwarding methods to the base library. A shim would keep two vocabularies alive, and since initViews carries @Override, the compiler already flags it once it no longer matches anything. In the request chain I'll use the standard RxJava names: compose(RxSchedulers.applySchedulers()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe(...). The observer, the lifecycle binding and the empty-string argument stay exactly as they are. Only the names change.

The binding type becomes CreateListBinding. Generated binding names come from the layout file, so I still need to check that the resource returned by getLayoutId produces that class and still holds a dataList view. I don't touch that method body here. The class comment says the list reloads on every return to the screen. The method that does this is outside what I'm editing, so I'll check whether it still calls the old refresh name or field and update it if so. The base class probably still hands the LoadingListener callbacks on to loadData, the same way RefundListActivity's comment describes for refresh.

For verification, the project has to compile with no leftover old-package imports or old hook names. Opening the screen should set "我的标签" as the title and, through refresh, call getAllLabels once and show the results. Leaving and returning should fetch again. Destroying the activity mid-request should drop the response, as bindUntilEvent intends.